The shared paged-response bean that the survey and map-atlas screens use is called `PageBean2`. The name says nothing about what it holds and suggests it is a leftover copy of another page type. In this view model it wraps the auto-tracking (EsaTrack) pages and the mammal survey record pages. The type should get a name that describes it as a page of records, used the same way everywhere it appears. Nothing the user sees should change: loading, merging and posting results stay as they are. The point is to make the paging model clear to anyone maintaining these screens.

Right now `MammalSurveyViewModel` types both paged calls as `BaseBean<PageBean2<...>>`. One is `loadEsaTracks`, which posts the whole response to `esaTracks`. The other is the record-page subscription, which reads `t.data?.dataList` and merges it with local items through `buildRecordItems`. The bird, amphibian and map-atlas view models use the same bean, though the map-atlas one posts null for a non-ok result rather than the whole response. The only problem is the name. `PageBean2` reads like a numbered duplicate, so nobody can tell which page shape it stands for.

I'm renaming the type to `RecordsPageBean` and not adding an alias or a wrapper. An alias would leave two names for one shape, and a wrapper would add a layer that does nothing. A straight rename keeps every field access the same, `dataList` included, so the bodies of `onSuccess` don't change. In this file that means the import, the `SingleLiveEvent` declarations for `esaTracksLive` and `esaTracks`, and the generic arguments of the two `ApiObserver` subclasses and their `onSuccess` signatures. Both `esaTracksLive` and `esaTracks` must carry the same generic type, because the second is just assigned from the first.

The change reaches past this file. The bean class itself has to be renamed. The repository methods these observers subscribe to, such as `fetchEsaTrackPage` and the mammal record-page call, return the bean type, so their signatures probably change too. Otherwise the observers won't type-check. The amphibian, bird and map-atlas view models get the same treatment. Any fragment or activity that observes these LiveEvents and names the type also needs a look. If the bean relies on serialization annotations or field names for JSON, those have to stay exactly as they are, so only the class name moves.

A test should show that a paged JSON response still parses into the renamed bean with `dataList` filled in as before. It should also check that an empty or null `data` still goes through the existing null-safe paths without a crash. Beyond that, the project compiling with no remaining reference to the old name is the main check.